Route stops can currently only be ordered by their stop number, which is also their identifying number on the route. Users need stops listed in a driving order that can differ from that number, without renumbering them. Each stop should carry its own ordering value, and the system should honour it.

RouteStop holds a delivery point, a stop type, a stopNumber and instruction text with start and end dates. The only ordinal field is stopNumber, so anything that sorts stops has to use it. That couples the stop's identity to its display position. I don't want to reuse stopNumber or derive the order from it. Instead I'm adding a separate int field to RouteStop, with a plain getter and setter in the same style as stopNumber. Because it is a primitive int, stops that have never been assigned a sequence default to 0. Sorting probably needs a tie-break on stopNumber so the existing order holds for unsequenced stops.

Since RouteStop is a PersistentObject, the new field probably needs a column in the persistence mapping and the schema. A migration should start existing rows from a sensible value, likely the current stopNumber. Any queries, comparators or UI that order stops should switch to the new value, and editing screens need a way to set it. A test should round-trip the value through persistence. It should also confirm that stops come back ordered by sequence, with stopNumber breaking ties, and that stopNumber itself is left unchanged.